The birth-date check in GovUtil accepts malformed dates. An impossible month such as "1984-13-07" passes, and so does a valid date with trailing junk such as "1984-03-07x". Both should be rejected the same way other bad input is, so that only a real date in yyyy-MM-dd form gets through.

Right now the method removes spaces from `birth` and hands it to a `SimpleDateFormat("yyyy-MM-dd")`, returning "" only when `parse` throws `ParseException`. The existing comment names the two gaps. The default format is lenient, so out-of-range fields roll over instead of failing. And `parse(String)` stops at the end of the pattern without complaining about leftover characters. Turning off leniency with `setLenient(false)` fixes the first gap, because month 13 or day 32 will then throw.

For trailing text, I'll parse a second time using a `ParsePosition` starting at 0. If the index it ends on differs from `birth.length()`, I return "". I'm keeping the throwing `parse` call so the current catch-and-return path still handles outright garbage. Tests should cover "1984-13-07" and "1984-03-07x" returning "", a plain valid date still passing, and a date with embedded spaces still passing after they are stripped. Non-leap dates like "1983-02-29" should now be rejected too.